Several Box-style layouts, including the predictive-back share picker sheet, get their measure policy from a generic `ElementDefaults.resolveDefault` helper. They should use Compose's own Box measure-policy lookup so that every Box node resolves its policy the same way and can reuse cached default policies.

Right now the share picker sheet builds a layer modifier that scales with the animated back progress. It then asks `ElementDefaults.resolveDefault(ColorSchemes.DEFAULT, false)` for the `MeasurePolicy` of the node it is about to start. The arguments are an alignment plus a propagate-min-constraints flag, which is exactly what `BoxKt.maybeCachedBoxMeasurePolicy` takes. Calling that function directly says what the code means and lets Box return its cached policy for default alignments instead of going through a project-local helper.

I'm keeping the arguments identical, so the alignment and the `false` flag stay the same. The key-hash and composition-local steps around the call are also unchanged. The same swap is needed wherever `resolveDefault` is used this way: the group avatar, media attachment, offset node, forward UI, chat bubble, Nostr reader and compose body. Some of those sites also need their variable type widened to `MeasurePolicy`. Whether `resolveDefault` can then be deleted still needs a look at other callers. A test should check that the sheet still measures and scales at progress 0 and near 1.